The login form's binding class still points at the old shared libraries: the HTTP config, JSON params, API callback and toast helper come from com.base.lib.core, the URL helper from com.shared.net.util, CommonUtils from app.base.util, and click handling goes through BindingClickListener. The rest of the app, including the edit-password and register bindings, is moving to the com.androidx.lv.base networking and utility package and the app's own generated click callback. The login binding should use that same stack, so the login tap keeps validating input and sending the login request.

Right now FragmentLoginBindingImpl implements BindingClickListener.Listener. It builds mCallback3 as a BindingClickListener with key 1 and handles taps in onBindingClick. That handler reads mLoginData. If the fragment is usable, it checks in a fixed order: network, then an empty account, an empty password, and a short password. It stops at the first failure. If every check passes, it builds the URL for "/api/user/account/login" through UrlUtils.join, fills JsonParams with account and password, and posts. The network failure uses ToastUtil.showError. The other failures use showMessage.

The problem is that the imports point at packages the project is dropping. The sibling bindings for edit-password and register are moving to com.androidx.lv.base.http for ApiConfig, JsonParams and ApiCallback, and to com.androidx.lv.base.utils for ToastUtil. They also move to tools.common.base.CommonUtils, common.util.text.builder.UrlUtils, and com.miveza.cstore.generated.callback.OnClickListener. If the login binding keeps the old imports, it splits the app across two copies of the same helpers. It probably won't build once those packages go away. I want this file on the same stack as its siblings, not a local shim over the old names.

Switching packages also means following each new API's names. The generated OnClickListener calls back through _internalCallbackOnClick(int, View), so I rename onBindingClick to that. The listener type and the mCallback3 construction change with it, and the key stays 1. The handler never branches on the key, because this view is its only user, so that part stays as it is. In the new UrlUtils the path-joining helper is buildUrl, which takes the same ApiConfig.Holder.INSTANCE, StringBuilder and path arguments. The new ToastUtil is called through showMessage in the siblings, so the no-network toast moves from showError to showMessage. That changes only the toast style, not when it fires. CommonUtils.isNetworkConnected and getString keep their names in the new package.

The edge cases are in the validation chain, and its order and conditions must stay the same. A null mLoginData still does nothing. A fragment already busy with a click still skips the work. The string resource hit_no_net must still resolve through this app's R, which this file already imports. I still need to check that the new JsonParams.getInstance, ApiCallback and ApiConfig.Holder have the shapes the request-building code expects. The same goes for buildUrl joining the base URL and path exactly as join did. Any other class still importing the old packages has to move too, or the old modules can't be removed.

For tests, I want to tap the submit view with no network and expect the no-net message and no request. Then tap with an empty account, then an empty password, then a short password, and each should show its own message. With valid input, one POST should go to the base URL plus "/api/user/account/login" with account and password in the JSON body. A compile check across modules should confirm that nothing still references BindingClickListener or the removed packages.